In MovieViewModel, the methods that add or remove a movie from favorites are named loadItemDetails and loadItemInfo. The names suggest read-only lookups, so callers in the detail and full-screen views are misleading. The names should say what the methods actually do.

Right now loadItemInfo reads the "qr" preference and, when it is set, calls the repository's removeFavoriteWithMainMac. loadItemDetails does the same check and calls addFavoriteWithMainMac. Nothing in either name hints at a write, and the "remove" path has the "info" name, so anyone reading MoviesDetail or MovieFullScreenFragment has to open the view model to learn which one drops the favorite. I am renaming them removeFavorite and addFavorite, to match the repository calls they wrap. The bodies and return types (LiveData<Resource<List<Any>>>) stay exactly as they are, including the qr branch.

A rename is enough. The behaviour is right, and only the names mislead. The callers to update are the btnFav click listener in MoviesDetail and the isFav branches in MovieFullScreenFragment. Both choose remove when the item is already a favorite and add otherwise. I still need to search the project for any other callers so the build does not break. Because nothing behaves differently, the check that matters is a successful compile. A test, if I write one, should confirm that removeFavorite reaches the remove repository call and addFavorite reaches the add call.